The About screen fragment is hard to read and maintain. Its intent actions and extras are written as raw strings like "android.intent.action.VIEW", span flags and visibility values are bare numbers explained only by comments, and view lookups carry redundant casts. There are also leftover imports and @Override comments that only name a superclass or interface. The cleanup should make the code say what it means through the framework's named values, and the behaviour must stay exactly the same. That means the same links, dialer, mail chooser, map and styled text. The sibling fragments in the about package get the same treatment.

Right now the onClick switch in AboutFragment builds every intent from a literal action string: "android.intent.action.DIAL" for the phone, "android.intent.action.VIEW" for the web links, Instagram, the two Facebook pages and the geo map, and "android.intent.action.SEND" for mail. The mail extras use "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". In onCreateView the toolbar and toolbarBottomWrap are shown with setVisibility(0). The technology and publication SpannableStrings get their clickable and colour spans with flag 33, and a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Every findViewById result except ellevia_more and toolbarBottomWrap is cast explicitly, including a cast to Toolbar and one to ImageButton that only serve to call methods View already has.

None of this is a bug. The issue is that the literals hide intent. A reader has to know or look up that 0 is VISIBLE and 33 is exclusive-exclusive, and a typo in an action string would compile without complaint. Each literal has a framework constant of identical value: Intent.ACTION_DIAL, ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping them in changes nothing at runtime. It lets the compiler check the names and makes the "33 is…" comment unnecessary, so I'll shorten that comment to just the behavioural point about typed text not joining the link.

For the casts, findViewById is generic on the API level this project targets, so assigning to a typed local infers the type. Where the result is only used for setOnClickListener or setVisibility, I can call it on the plain View and drop the cast altogether. That removes the need for the ImageButton and androidx Toolbar imports, and it adds one import for Spanned. I'm keeping the explicit TextView casts where the result is used inline, such as toolbar_text and version, because a chained call has no target type to infer from. The @Override markers lose their trailing comments that merely name the overridden class.

I'm deliberately not touching behaviour, even where the code looks odd. The technology span still evaluates a language check whose result is discarded, and the map click still goes through this.activity rather than the fragment. Both stay as they are so this change is purely mechanical and reviewable as such. Fixing them belongs in a separate change where the behaviour shift is visible. The span on UnderlineSpan keeps its flag 0, since that is a different flag and converting it is not needed for clarity.

The same pattern exists in the sibling fragments, so I'm applying it there too. InfoFragment has colour literals -7829368 and -16777216 that become Color.GRAY and Color.BLACK, and its redundant casts and unused imports go. UnderdrawingsFragment's RotateAnimation type 1 becomes Animation.RELATIVE_TO_SELF. PlaceFragment and UnderdrawingsFragment drop the temporary listActivity variable in favour of assigning this.activity directly, and get descriptive local names. Changing an inferred type could surface a ClassCastException at a different line than before, but the layouts presumably still hold the same widget types. That is worth a quick check of the about layouts.

Since values are identical, a test should pin down observable intents rather than code shape. Clicking phone should start an intent with action ACTION_DIAL and data tel:5550100. Mail should produce a chooser wrapping ACTION_SEND with type text/plain, an EMAIL extra that is a one-element String array, and the expected subject. The link spans in about_app_text should still be exclusive-exclusive and coloured ng_red, and the toolbar views should end up visible after onCreateView.